The shop tests leave several things users see and depend on unchecked. Nothing pins down what an order list row shows: the status, the order type and the unit price, the pay countdown on an unpaid order, and gold prices for redeemed gold goods. Nothing confirms that an unpaid order closes once its pay window passes. Courier-only goods should check out by courier and be refused for pick-up. A refund asked for before shipping should appear in its return detail and in the after-sale list. Cart rows should show the black card price. Each of these needs a test.

The shop test class already has a working set of helpers: adding to the cart, checking out from it, finding the single stored order, opening an order's detail screen, making a paid order, redeeming gold goods, opening the cart, laying out a RecyclerView, waiting with `until`, and catching started intents. What it does not yet do is look at an order as it appears in the order list, or check several rules a customer would notice. I want these covered with real screens against the fake backend, not with presenter calls alone, because the complaints would be about what the rows and titles say.

Two new tests need an order list row, so I give that one small private helper. It builds an `OrderListFragment` through `newInstance` with `OrderListType.ALL` and an optional `OrderType` (null for all), adds it to a freshly opened `OrderMainActivity`, waits until the `OrderListAdapter` holds exactly one item, and returns the first child of the laid-out `rvOrders`. A second helper reads a TextView's text by id, which keeps the assertions short. I would rather wait on the adapter's data than on child views, because the data arrives asynchronously and the children only exist after layout.

For an unpaid order I pay with Ali Pay from checkout and then assert the status, type and price together as one string, "待付款 商城订单 199", so a wrong word or price shows up in a single failure message. The countdown button must not read "支付 00:00" on a freshly made order. That is the edge that matters, since a countdown stuck at zero looks the same as one that never started. Then I move the order's `createTime` back by 30 minutes and open its detail. The status there should read "已关闭", and the stored order's status should become "closed", which shows the closing reaches the server and not only the screen.

Gold goods are redeemed with 1500 integral, and the row filtered to `GENERAL_INTEGRAL_PAY_ORDER` should price the order as "5  金币". The two spaces are what the row is expected to render, so I assert that exact text. For courier-only goods the checkout screen should settle on `DispatchTypeEnum.COURIER` and show the receive-address layout. The UI alone cannot prove that pick-up is refused, so I also send a raw `createOrder` request for sku 1041 with delivery type pick_up at store 501. The reply must be an error, and no order may be stored. The fake backend probably has to reject this case, and that still needs a look.

For a refund before shipping I take a paid order, call `applyOrderRefund` with a reason, open its detail, and tap the return-goods-detail button in the bottom bar. That should start `ReturnGoodsOrderOrderDetailActivity`, whose title should come to read "退款审核中". The same refund should then appear as exactly one row in an `AfterSaleListFragment` hosted the same way as the order list. The cart test adds sku 1011 and expects the first row's price to read "黑卡价 ¥ 179".

Other test classes change alongside this one, and the backend fake probably needs matching support for closing orders, refusing pick-up and listing after-sale items, so I will check those before running. The tests should pin down exact visible strings, the server-side order status, and the absence of any stored order after a refused request.